App reports still depend on the old `systeminfo.SystemInfo` type for the SDK version, but device details now live in `app.device.DeviceInfo`. The report provider and its factory should take the new device-info type, so report creation no longer needs the old type.

Right now `AppReportProvider` takes a `systeminfo.SystemInfo` and reads `sdkVersion` as a property. It converts that to a string for the `sdk_version` field of `ReportRequest`. The device information has moved to `app.device.DeviceInfo`, which exposes the SDK version through `getSdkVersion()` rather than a property. So I swap the import and the constructor parameter type, and I call `getSdkVersion().toString()`. I keep the parameter name `systemInfo` so the constructor signature only changes in type, and named-argument callers keep working. Wrapping the new type behind an adapter would just keep the old dependency alive, so a direct switch is cleaner.

`AppReportProviderFactory.createProvider` has to accept `DeviceInfo` too, and whoever calls it probably needs a look so it passes the new instance. A test should pin that the SDK version from `DeviceInfo` ends up unchanged, as its string form, in the request's `sdkVersion`.